When a dialog action re-inserts the play history, null entries returned from the history query must not reach the insert call. Confirming the save of a user's custom TV entry should also use the activity's own save routine, so each dialog action keeps working.

In DialogClickHandler, one dialog branch takes everything getPlayHistoryDao().getAll() returns and passes it straight into insertHistories on the same DAO. The query's result type now probably allows null elements, while insertHistories probably still expects non-null histories. Adding filterNotNull() at this call keeps the insert's signature strict and handles the nulls at the single place that feeds it. I prefer that to loosening the DAO insert method. The edge case is a list that is entirely null: it becomes an empty insert, which should be harmless, though I still need to check how insertHistories treats an empty list.

The MovieData branch currently calls the free function saveUserDiyData(context, movieData, message, appDatabase) inside context.lifecycleScope.launch. I am replacing that with a call on the activity itself, context.saveDiyTv(movieData, message, appDatabase), with the same arguments, still launched in lifecycleScope. That helper has to exist with that signature and stay a suspend-compatible call.

A test should check two things. First, null history rows are skipped and the non-null ones are inserted. Second, confirming the DIY dialog still saves the movie data.